The generated call-interface classes (ApplicationCI, CTLListCI, AddCI, AnythingCI and others) pass bare integers such as 7, 5 and 2 as the level to Env.log.msg. A reader cannot tell what these numbers mean without looking up the logger. If the logger's level scheme ever changes, the numbers silently go out of step with it. The log calls should state their severity by name, using the levels CTL's logger already defines, so the dispatch code is readable and stays tied to the logger.

The dispatch method in ApplicationCI logs several kinds of message, each with a bare integer level. Routing traces use 7: the header and object ID, the kind character, the function ID and the final message tag. Per-call details use 5: the received rPointer and the result of Application.run. The "STUB: RI.putRefCount()" notice uses 2. Every generated CI class has the same pattern, so the magic numbers are repeated across the project.

I want to replace each literal with the named constant on CTL.Logger that it stands for. I assume 7 maps to DBG2, 5 to DBG and 2 to ERR. I still need to confirm in Logger that these constants hold exactly those values, so the runtime filtering does not change. I prefer the existing constants over defining new local ones in each CI class, because local copies would just be a second source of truth. Keeping the values identical makes this purely a readability and coupling fix. Whether putRefCount should really log at ERR is a separate question, and I leave the level as it is.

The work is to add an import of CTL.Logger to each CI file and substitute the constants consistently, with message strings untouched. The other CI classes (CTLListCI, AddCI, AnythingCI and the rest) get the same treatment. Since these classes look generated, the generator templates probably emit the same literals and should be checked so regenerated code keeps the names. Nothing behavioural should move. A check could assert that Logger.DBG2, DBG and ERR equal 7, 5 and 2, and that existing dispatch tests produce the same log output at a given threshold.